On the taken-order screen, the "add wheels" and "modify cost" buttons open their screens, but those screens do not know which order they belong to. So the driver's entered wheel count or cost changes cannot be saved to the server for that order. They should be saved to that specific order.

Right now the click handler in FeiMaTakenOrderActivity starts AddWheelsActivity and ModifyCostActivity with bare intents. Those screens only validate their input and have no order context. To submit to the order update endpoint they need the order id. The activity already holds orderBean. The simplest route is to put it on the intent under an "order" key and read it back with getSerializableExtra. That probably relies on OrderBean being Serializable, which still needs a look. Passing only the id would also work. But handing over the whole bean keeps the option open for those screens to prefill current values later.

On the other side, both screens will post id plus their fields, such as wheelNum, roadPrice and costNote. They will toast on success or failure and finish on success. That code will assume the extra is always present. If either screen is ever launched without "order", orderBean.getId() throws a NullPointerException. That means every caller must pass it. A test should check that the extra carries the right order id.